The restore wrapper classes name their single `invoke` parameter `p0`, which says nothing about what is passed in. Calls with named arguments and IDE hints become unreadable. The parameter should carry a meaningful name, like `data` for data objects, consistently across all such wrappers.

`CrmSetHoursMultipleNavigationRestore` extends `FunctionReferenceImpl` and implements `Function1<CrmSetHoursNavigationData.MultipleData, Any?>`. Its `invoke` casts `receiver` to `CrmSetHoursMultipleNavigation.Companion` and forwards the argument to `restore`. The argument is called `p0`, which tells a reader nothing. I'll rename it to `data`, the name most of the other restore wrappers use for their data-class arguments. Wrappers that take a `Long` or `String`, such as `HelpTypeId` and `AccessToken`, use `value`. The body stays a plain forwarding call.

Behaviour doesn't change. The signature string passed to `FunctionReferenceImpl`, the arity of 1, the owner class and the cast all stay as they are, and the JVM signature doesn't depend on parameter names. The only effect is on named-argument calls. Any caller writing `invoke(p0 = …)` would break, so that still needs a check across the project. Since nothing observable changes, a test would only need to confirm that restoring still returns the same `CrmSetHoursMultipleNavigation`.